The child reward store view model no longer lines up with the screen and the rest of the child presentation layer. The new store screen reads the coin balance, each item's button label and the recent requests under different names than the view model produces, and redemption times can arrive missing. The mapping needs to match what the screen expects so the store compiles and renders.

Right now RewardStoreViewModel builds RewardStoreUiState with balance, a per-item statusText and a requests list. The new RewardStoreRoute reads uiState.availableCoinsText for the header and item.actionText for the redeem button label. Across the child screens the UI state fields are being renamed to one vocabulary; the detail view model, for example, moves from notFound to isMissing and from statusLabel to statusText. So I rename the store fields to availableCoinsText, actionText and recentRequests to match. The values stay the same: the balance is still child.spendingAccount.toCoins(), and the action label keeps its precedence where an in-flight submission beats pending. The state classes themselves need the same renames, and anything else that reads them still needs a look.

formatTime now takes a String? because the redemption timestamp is probably nullable in the reworked model. DateTimeUtils.parse already returns null when it cannot parse, and the function falls back to "刚刚提交" in that case. I need to check that parse accepts null, rather than adding a separate branch. A test should check that a null or unparseable time gives that fallback label, and that the recent list still takes at most 6 requests.